The staff repository contract treats several lookups and updates as if success could carry nothing. Fetching a staff by id, updating a staff's info or password, listing staff from the local database and finding a staff locally are all typed as possibly returning null even on success. Every caller has to add null checks and guess what a missing value means. These operations should promise a real staff record, or a real list, whenever they succeed. Failures should come back as the failure side or as an error.

Today `SPStaffRepository` declares `updateStaffInfoById`, `updateStaffPasswordById` and `getStaffById` as `Either<Failure, SPMStaff?>`. `getAllStaffsLocal` is `Either<Failure, List<SPMStaff>?>`, and `findById` returns a bare `SPMStaff?`. So a Right can hold null, and callers cannot tell "not found" from "failed" without extra checks. The doc comment on `getAllStaffsLocal` even warns that a Right may hold null as well as an empty list. The nullable success type leaks an implementation detail into every consumer. It matches the cleanup going on in neighbouring repositories, where print-setting lists lose their optional wrapper and order headers become read-only `Map`s.

I am tightening only these five signatures. `updateStaffById`, `getAccountStaffById`, `getAccountInfo` and `getAllStaffs` keep their nullable success types for now, because I have not checked their sources yet. `updateStaffPass` already returns a non-null `SPMStaff`, so the two update methods now line up with it. For the Either methods, a missing record should become a Left `Failure` rather than a Right null. For the list, an empty list replaces null. `findById` has no failure channel, so its implementation probably has to throw when the record is absent, much as the item repository now asserts non-null on `itemLocalSource.findById`.

Next, the implementing class needs updating to match. Callers that use safe calls or null checks on these results need a look; they become redundant. Any caller that relied on a null from `findById` needs a try/catch. The comment above `getAllStaffsLocal` describes the old nullable contract and should be revisited. Tests should check that a missing staff gives a Left from `getStaffById`, and that an empty local database gives an empty list rather than null.